When an article is shared from its media, the share info should carry share type 2, as callers expect. Today nothing confirms this for a one-media article with the flag set to true, so it may come out with a different share type.

In this media test the share() helper checks the joined share info for media arrays, including null and empty ones. For list.get(0) it yields "1nn/detail?id=a9". What the test never checks is MediaUtils.toShareInfo when it starts from a JokeArticle and the boolean is true. That path probably builds its share info from the article's jokeMediaList. The exact share-type rule inside MediaUtils still needs a look, so I can't yet say how a single-media article with the flag set gets its type.

I'll assert the outcome, not the steps inside. I build an article with articleId "a9" and jokeMediaList set to list.subList(0, 1), then check that getShareType() returns 2. That matches the id used by the other share assertions. Whatever fix MediaUtils needs is made there. The test should pin down only this one case: one media item with the flag true.